In the widget long-click handler, the platform version check that picks between the newer and the legacy drag path goes through a throwaway local copy of the SDK level. This is noise, and it may hide the guard from lint's API-level analysis. The check should read the platform constant directly, and drag behaviour on every API level must stay exactly as it is.

When the home screen is not locked, WidgetLongClickListener builds a "Widget" ClipData. Before that, it copies Build.VERSION.SDK_INT into a local deviceVersion and compares that against Build.VERSION_CODES.N. On N and later it calls DragHelper.startDrag. Below N it calls View.startDrag with flags 0. Both paths pass the pressed view as local state. The local adds nothing, and lint's version-check analysis probably understands a direct comparison against Build.VERSION.SDK_INT more reliably than one made through a copied variable. So I am dropping the local and comparing the constant inline rather than adding a suppression annotation.

The behaviour stays the same. The threshold is still inclusive at N, the same two calls run with the same arguments, and MainActivity.dragType and dragWidgetId are still set before the lock check. Other call sites that use a similar pattern probably get the same treatment, but that needs a look. There is no new logic worth a unit test. A lint run showing no NewApi warning here is the real check, plus a quick drag test on a device below N and one at N or above.